The Ask Nivu data collector no longer builds against the current view model and toast helper. It sets the first-time-loading flag under an outdated name and calls the privacy-settings dialog with named arguments. It should compile again and behave exactly as before.

Today the collector does two things. It sets viewModel.ninuTabFirstTimeLoading to false before it publishes placeDetailsNivuData, so observers see the tab as already loaded. For non-silent calls it shows ExToast.alertDialogPrivacySetting with activity, heading, messageText and preferencePrivacyListener passed by name.

The view model now names its boolean flags with an "is" prefix, as isCalendarBs and isDialogState already are, so I assign isNinuTabFirstTimeLoading. The dialog helper probably no longer accepts those parameter names, likely because it is declared in Java, where Kotlin allows no named arguments. So I pass the same values positionally: activity, alertTitle, message, then the empty listener lambda. I still need to check the helper's parameter order, because a heading/message swap would compile silently.

The flag must still be cleared before the data is published, and silent calls must still skip the dialog. A test should check that an observer of placeDetailsNivuData already reads the flag as false. It should also check that a non-silent failure shows the dialog with the title and message in the right slots, and that a silent one shows nothing.